The mapper classes in app.hearingaid.remote implement an opaque interface, f0.b.a0.h, and refer to a type named f0.b.e. That makes the stream code hard to read and to work with. These mappers should be typed against RxJava's own function and Flowable types. Their runtime behavior must not change.

ProgramFromNameMapper implements h<T, R> from f0.b.a0, and its apply method carries an override comment naming that interface. It casts the incoming object to a String, and the documentation says that string is combined with the captured program's id and name into a device. The mappers in this package are all meant as stream mapping functions. The obscure name hides that, so I'm switching the import to io.reactivex.functions.Function and implementing Function<T, R> in its place. Any call sites that pass these mappers into stream operators probably still need a look to confirm they accept Function.

The same swap applies to every sibling mapper. Some use the short h import and some use the fully qualified f0.b.a0.h. ProgramSelectionMapper and ListToFlowableMapper also reference the f0.b type e, which I retype as io.reactivex.Flowable. The stale override comments go away, but the @Override annotations stay. Beyond that retyping, the body of apply is untouched, including the null-argument path. A test should confirm that apply still yields a device carrying the string plus the program's id and name.